Several fragments keep their inflated data-binding object under a vague, generic type such as DataBindingBase, which does not say which layout it belongs to. The favorites list fragment is one of them. Each fragment's binding should be typed as the binding generated for its own layout. That way, reading and using the views is clear and type-checked.

Right now FavoriteListFragment declares its binding field as DataBindingBase. In onCreateView it casts the result of DataBindingUtil.inflate with layout id 2131558546 to that type and returns getRoot(). The name says nothing about the layout, so anyone touching the views has to guess what the binding holds. I'll retype the field, and the cast in onCreateView, as FragmentFavoriteBeforeAfterBinding, the binding that matches this fragment's layout. The inflate call, layout id, default component and return value stay exactly as they are.

I could leave the field generic and cast at each use, but that only spreads the guesswork around. The same retyping applies to the sibling fragments, such as the search, review, my-album, webview and guide fragments. Code elsewhere that reads binding fields probably needs a look, so its accessors resolve against the new type. A test should inflate the fragment and confirm that the cast succeeds and that the root view is returned.